The task that applies a new layout to the pending placements no longer fits the reworked editor API. The editor, document, world, element and view-selection types it relies on have been renamed or replaced, so the class is out of step with the code around it. Applying a layout should behave as it does now. Each pending element leaves the current view and is re-placed in the new layout at the same world spot. The view then switches to the new layout, visible items refresh, and the moved elements stay selected.

Today the task holds the owning controller and the target settings. For each entity in the owner's pending placements it does four things. It releases the entity from the active view. It converts the entity's position to world space using the active view's size and bounds. It converts that world point into the target settings' size and bounds, then places the entity under the new settings. Only after the loop does it switch the view chooser to the new settings, refresh visible luons and reselect the pending placements. The surrounding code now exposes these things under other names. The owner is a level editor, the context a document editor, the settings a game world, and the pending items are descriptors read through a values accessor.

I am porting the task onto that API rather than reshaping it. Remove and add replace release and place, the world-to-viewport conversion replaces fromWorld, and the view dialog's selectView replaces the chooser's setSettings. The key point to keep is the ordering. The loop reads the active view's old size and bounds, so the view must switch only after every element has moved. Switching first would convert against the new geometry and shift everything.

Callers that construct this task need updating to pass the new owner, context and world types, and that still needs a look. A test should place an element at a known world point, apply a layout with a different size and bounds, and check that its world position is unchanged. It should also check that the active view is the new one afterwards and that the selection equals the pending placements.